The news detail fetch calls the cache API with argument names (id, culture, culture2) that no longer match its parameters (rssDataId, language, lang), so the code doesn't build. Fetching news detail, including translated news, needs to work again against the current API shape.

Right now this data source reads the language code from localePreferences and casts it to RegionInfo.Language. For translated news it sets translate to "true" and passes the lowercased translate language. The call to newsDetailCacheApi.fetchNewsDetail uses named arguments id, culture and culture2. The API method's parameters are probably now rssDataId, language and lang, so those names no longer resolve. The fix is to rename the named arguments and keep every value exactly as it is: the same lowercasing, and both translate and lang still null for untranslated news. I'm sticking with named arguments instead of switching to positional ones, because naming guards against misordering, which the UpdateInteraction comment calls out as a risk. I'll also update the comment so it says lang where it says culture2.

Alongside this, the repository methods fetchNewsDetail, fetchInteractionDetail and updateInteraction now return nullable types. The use cases GetNewsDetailData and UpdateInteractionData have to pass that nullability through, and their callers still need a look so they handle null properly. The inbox mapper also moves to rssDataId and iconUri. A test should pin down the argument values for both translated and untranslated news, with lang and translate both null when the news is not translated.